The screen-following helper takes an untyped argument and guesses at runtime whether it is an intent to open or an activity already on screen. Passing anything else fails only with a cast error. Callers should state clearly what they pass, and the compiler should catch mistakes.

Right now run takes an Object. It checks instanceof Activity, and if that fails it casts to Intent and calls open. The main flow uses both forms: first it calls run(launcher) with the launch intent, and later run(last) with the activity still showing. The helper therefore mixes two jobs, starting a screen and following screens, behind a type test. A wrong argument gets past the compiler and only fails at runtime with a ClassCastException. I want run to take an Activity and do nothing except follow screens. The two launcher call sites then become run(open(launcher)).

I could split this into two overloads, run(Intent) and run(Activity), but the intent version would be a one-line wrapper. Calling open at the call site makes each start visible where it happens. The loop, settle, the return of the last activity, and the server stop in the finally block all stay as they are. Any other callers of run probably need the same open wrapping, so I should look for them.